When a Monnit device's ID is changed and the folder for the old ID cannot be removed, the device does go back to its old ID. Its device path, however, keeps pointing at the new ID's sensor folder. The ID and the path then disagree. A failed ID change should leave both the old ID and the old path in place, and the device status should stay ok.

In BOnyxxMonnitDevice, the branch that handles a failed removal of the old folder only calls setDeviceId(oldDeviceId). Nothing resets the device path, so it probably still carries the path derived from the new ID. Later reads and pings would then look in the wrong sensor folder while the ID says otherwise. The fix is to also call setDevicePath(deviceIDToDevicePath(oldDeviceId)) in that branch. I derive the path from the ID rather than saving the previous path string, because deviceIDToDevicePath is how the path is built in the first place, so the restored value matches what a fresh assignment would produce. The forced ping that follows should then re-evaluate against a consistent ID and path.

The test needs a folder that really cannot be deleted. I make the old folder immutable with chattr -R +i and undo that in a finally block so cleanup still works. Where chattr is not permitted, the test is skipped through assumeTrue rather than failed. The test pins three things: getDeviceId stays 4711, getDevicePath is "sensors/sensor_004711/", and the status remains BStatus.ok.